The video ad request type is called AdRequest2, and the VAST tracking event type is TrackingEvent2. These numbered names say nothing about what the types are for and make the player classes hard to read. Give them descriptive names across the video ad player code, with no change in behaviour.

Right now MediaPlayerAd imports AdRequest2 and takes it in its constructor, then passes it up to QuartileVideoAd and on to BaseVideoAd. There it goes to initialize and Ad.findAd. The same type runs down the hierarchy through InteractiveVideoAd, VideoAdController and FullScreenVideoAd, including FullScreenVideoAd's loadAdData. It also appears in VideoAdView.showAd. Renaming it to VideoAdRequest says that it is a video ad request. The TrackingEvent2 class, used for trackEventWithDuration calls and casts in QuartileVideoAd and InteractiveVideoAd, becomes VastTrackingEvent. That name separates it from the TrackingEvent and KeyedTrackingEvent types in the vast package.

A pure rename is the right scope. Adding a subclass or alias would keep both names alive, and the numbered one would linger. Every constructor signature in the chain has to move together, or the super calls stop compiling. Other callers probably exist outside these files, such as the full-screen player activity, and they still need checking. Since logic is untouched, the check is that the project compiles and existing playback and tracking tests still pass.